Several GameCanvas fields have names that don't say what they hold. For example, the drop-lock flag is called "blinking" and the per-level score is called "frameScore". Tests read these fields by name, so they are hard to follow. The fields should get accurate names, and PlayTest should read them under those names.

Today PlayTest reads GameCanvas private fields reflectively through get and getInt. In drop() it waits for "blinking" to go false before tapping FIRE. That flag actually locks dropping for a while after a new totem appears; it is not a visual blink. The score check reads "comboScoreLeft" and "frameScore". The first holds the points for gods and the second holds the score for the level, which must equal GameCanvas.totalScore. GameCanvas is renaming these to dropLocked, godScore and levelScore, so PlayTest has to follow. Otherwise the reflective lookups probably fail at runtime rather than at compile time.

I'm keeping every assertion unchanged: the 2000 ms wait, 30 for the god score, and 40 plus timeScore for the level score. Only the string names change. The other suites that read renamed fields, such as EditorTest, SkillPauseTest and LevelStoreTest, need the same renames. I should also grep for any other string reference to the old names that would now break silently.